A seller whose shop has not opened trade can tap 继续发布 on 我的产品 and publish a product. That product should be recorded as not tradable. When he later taps 重新发布 on it from the product's menu, it should republish straight away with 产品重发成功~. It should not meet the sheet saying 只能发布不可交易产品. A shop without trade can only sell untradable products, so it should never create a tradable one.

The existing test for a shop without trade stops once 继续发布 has opened ProductPostActivity with 发布产品 on screen. It never checks what the product actually published from that form looks like. The problem probably lies in how the tradable state is set when the company's openTradeStatus is empty. If the form still submits the product as tradable, a later 重新发布 from 我的产品详情 runs into the 只能发布不可交易产品 sheet. I still need to look at where the form decides the product's trade flag for such a shop. I don't want to patch the republish check to tolerate the wrong flag, because the record itself would stay wrong.

The test should carry the flow through the whole publish. It fills a new yarn, 精梳棉纱 21支, with PostForm.fillNewYarn and taps confirm, then waits until the server's product records contain it. Next it reopens MyProAndPatternListActivity and taps the first rl_item_main, which is the newest. It then opens menu_btn and taps 重新发布. The toast may only show up in the log, so I read both the screen and hand.takeLog(). The assertion requires 产品重发成功~ and the absence of the sheet's text.

Cleanup must run before the assertion. Otherwise a failure leaves the new product as the seller's newest and disturbs other tests that tap the first row. I remove the last record's productId from the parsed product records. The method also needs to declare IOException.